The icons drawn over the card-scan camera preview, such as the torch button, should be announced to accessibility services by the label stored on the shared overlay element. The torch's accessibility helper should read that same label, so each icon's spoken text is defined in one place.

Right now the torch helper reads `contentDescription` from entries in `virtualViews` in two places. One is `onPopulateEventForVirtualView`, which sets the event's content description before switching on the event type. The other is the `else` branch of node population, where non-checkable items get their description. The overlay elements are moving to a common class that carries `bounds`, `virtualViewId` and a spoken `name`. The helper has to read `name` instead. I could keep a separate `contentDescription` field as an alias, but two fields holding the same label would drift apart, so I'll use the one field.

The out-of-range id behaviour stays as the comment describes. A null `name` just clears the description. `name` is package-private, so the helper probably needs to live in the same package, and I still need to check that. I also need to check that `virtualViews` is typed to the new class and that every place creating icons sets `name`. A test should confirm that, for each virtual id, the event and the node both carry the element's `name`.